Two of the auth reply states have names that say the opposite of what they mean. The "allowed" reply is actually handled as an unlinked, unauthorized device, and the "denied" one stands for a different failure. This misleads anyone reading or extending the reply handling. The states should be named for what they mean, with no change in behaviour.

Right now `CompatHelper.getReplyLabel` maps `ReplyAllowed` and `ReplyDenied` to fixed resource ids. Elsewhere, `confirmCode` treats `ReplyAllowed` as "unlinked": it drops the `bound` and `code_blob` prefs and shows `R.string.unlinked`. `bindCode` gives `ReplyAllowed` the `error_reply_delayed` message. So "allowed" really means the server refused this device, and `ReplyDenied` probably stands for a clock-skew rejection. I'm renaming them to `ReplyUnauthorized` and `ReplyClockSkew` rather than adding comments. The `when` over `ReplyState` and the `==` checks in callers then read correctly.

This is a pure rename. Each state keeps its label id: 2131689517 for unauthorized and 2131689508 for clock skew. The declarations in `app.auth` and anything that builds these replies from server responses still need a look so every use moves over. Tests should check that each state maps to the same label id as before. They should also check that an unauthorized reply still clears both prefs in `confirmCode` and still gets the delayed message in `bindCode`.